The bargain (counter-offer) screen calls its shared helpers (toast, HTTP, MD5, app-navigation and local broadcast utilities) through single-letter method names such as `a` and `b`. These calls are hard to read, and the overloaded `a` on the HTTP helper makes it hard to tell which request is being sent. The helpers are moving to descriptive method names across the app, and this screen must follow or it will not build. The bargain flow should behave exactly as it does today: the same validation messages, the same request, and the same broadcast.

BargainActivity reaches every shared utility through opaque names. Validation failures call `ToastUtil.a`. The submit path calls `UserHttpHelper.a(this).a(...)` with the token, goods id, price, reason, address id, `Md5Utils.a(password)` and a literal 3. On success it calls `LocalBroadcastManager.a(...).a(intent)` with a "BARGAIN_CHANGE" intent. The address loader in `handleUser` uses `UserHttpHelper.a(this).b(token, ...)`. The phone and pay-password prompts call `MallAppUtil.a` and `MallAppUtil.b`. To know which helper method a call reaches, I have to read its argument list and look up the helper.

The cause is the naming on the helper side, not anything this screen does wrong. The helpers are getting descriptive names, and the same pass touches other screens. ChoosePayStyleActivity now calls `MallAppUtil.payWechat`, HisShopActivity calls `shareErweima` and `sendBroadcast`, and AllCommentActivity calls `addComment` and `getComments`. Once the old names are gone, this file stops compiling, so every call site here has to move to the new names in the same step.

The main risk is the mapping, not the renaming. `UserHttpHelper.a` is overloaded. The eight-argument submit call with the hashed password becomes `addBargain`. AllCommentActivity has two other `a` overloads, for posting a comment and for paging comments, so I cannot treat `a` as one operation. The `b(token, callback)` call in `handleUser` feeds a `DefaultAddressResponse`, so it becomes `getDefaultAddress`. For `MallAppUtil`, the toast text next to each call decides it: `a` follows "请设置手机号", so it is `bindPhone`, and `b` follows "请设置支付密码", so it is `setPayPassword`. Swapping these would still compile and would quietly send users to the wrong screen, so I check the helper bodies rather than trust the order. `Md5Utils.a` becomes `md5`, `ToastUtil.a` becomes `show`, and the broadcast goes through `getInstance(...).sendBroadcast(intent)`.

I considered adding thin wrapper methods so that both the old and new names stay available. That would keep two names for every call, and the other screens are being moved to the new names outright. I keep the arguments exactly as they are, including the literal 3, `selectedAddress.getUserAddresId()`, and hashing the password before sending. The validation order also stays: an empty input, a price that does not parse, a price not below `originalPrice`, a price of zero, and a missing address. The existing comments say a zero price only gets its own message when `originalPrice` is above 0, and a missing PRICE extra rejects every positive offer. I am not touching that behaviour here; it needs its own look.

Once it compiles, there is nothing else in this file to change. I still need to search the project for other callers of the old `UserHttpHelper`, `ToastUtil`, `Md5Utils`, `MallAppUtil` and `LocalBroadcastManager` names that belong to this rename, because any I miss will break the build. I also need to confirm that the receiver listening for "BARGAIN_CHANGE" still registers for that exact action string.

A test should check the following:
- Each invalid input shows its current message and sends nothing.
- A valid submission sends the bargain request with the MD5 of the entered password, the chosen address id and the type 3.
- On success, it shows the server's report, dismisses the popup, sends "BARGAIN_CHANGE" and finishes.
- A user without a phone lands on the bind-phone flow.
- A user with `getIsPayPwd` equal to 2 lands on the set-pay-password flow.